Opening an article from the search results crashes the app when that article has no cover images, because the first cover is always read as the thumbnail. Such articles should open normally with no thumbnail, since articles without covers are valid and users should be able to read them.

In toDetailAciton, SearchActivity builds the intent for ArticalDetailActivity. It sends the id and collect flag as strings, and it sends item.getCoverImgs().get(0) as "thumb". When the list is empty, that get(0) throws an index exception before the intent is started, so the tap crashes. ArticalDetailActivity has the same pattern when it opens a linked type 1 article, and its comment even claims the list must not be empty. Both places need the same fix. I'll check for isEmpty() and pass null for "thumb" in that case. Sending null seems cleaner than inventing a placeholder, though I still need to confirm that initView copes with a missing thumb.

The comments in both places should change so they say thumb is null when there are no covers. The search test should make article 102 have zero covers. It should check that the started intent still carries artcleId "102" and that getStringExtra("thumb") is null. The covers should be put back in a finally block so later tests aren't affected. The detail test's goDetail path should get the same zero-cover setup, so both entry points are covered.